The amount field in the digit EditText sometimes shows the wrong decimal or grouping characters. On devices set to a locale such as German or French, amounts come out with commas where dots are expected. The formatted amount should look the same on every device, whatever the system language.

When the input value times 100 is at most maxAmount, the text watcher sets formattedText to buildFormat().format(inputValue). Otherwise it calls onExceedMax on the listener. buildFormat returns a DecimalFormat, and a DecimalFormat takes its symbols from the default locale. So on a device whose locale uses a comma as the decimal separator, formattedText gets a comma. Code that parses the text back or counts digits for cursor placement probably expects a dot, and that can make digits shift or parse wrongly, the very thing this EditText is meant to prevent.

I can set decimalFormatSymbols to DecimalFormatSymbols(Locale.US) on the returned format right at this call site. That keeps the pattern from buildFormat and only pins the symbols. I could change buildFormat itself, but its other callers, if it has any, still need a look first. The exceed-max branch does not change. A test should run with a non-US default locale, such as Locale.GERMANY, and check that formattedText uses a dot as the decimal separator.